In the folder video list, tapping a video while a search filter is active opens the wrong video. The player receives the title and path from the unfiltered list at that position. Tapping a search result should play the video that was tapped.

The click handler in FoldersVideoFragment gets position i from the adapter. It then reads the title and uri from videoList[i]. videoList is the full folder list, reordered when sortByDate or sortByTitle runs. While a search is active, the adapter probably shows a filtered list, so its index i points to a different entry in videoList. The extras then name some other video. The position extra also goes out as i, but whatever reads it on the player side still needs a look, because it may index the full list too.

The fix is to read the title and path from adapter!!.videos, the list the adapter actually shows. Position and item then always match, with or without a search or sort. Re-running the search against videoList would duplicate the adapter's state, so reading from the adapter is simpler. A test should filter the folder list, tap the single match, and check that the started intent carries that match's title and uri.